Several callback overrides use meaningless parameter names such as `i`, `d`, `s` and `b`. In the make-money screen, both task-list item-click handlers call the row index `i`. That makes it harder to see that the value is an adapter position, which is used both to index the list and as the position argument to `onTaskClick`. The parameters should get descriptive names, and click behaviour must stay exactly as it is.

In this fragment, two anonymous `BaseQuickAdapter.OnItemChildClickListener` objects override `onItemChildClick(adapter, view, i)`. One is on `mTasksAdapter` and one is on `mNormalTasksAdapter`. Each checks `view.id == R.id.task_go_tv`. It then passes `requireActivity()`, the adapter's `data[i]` cast to `TasksItemBean`, and `i` to `getPresenter().onTaskClick`. The code works, but `i` hides the fact that it is the clicked row's adapter position. I plan to rename it to `position` in both overrides and update the `data[...]` index and the last argument to match.

I'm only renaming, not restructuring. The two listeners are nearly identical and could be merged into one shared listener, but that would change more than this cleanup intends. Kotlin doesn't match overrides by parameter name, so renaming them won't break the override. It may raise a warning if the name differs from the supertype's, so I'll check what the library declares. The same kind of renaming happens in a few other classes: `RewardDialog.assignListener` needs `this.listener` once its parameter shadows the property, and `onCodeInput` and `onVerify` get the same treatment, with `onVerify`'s KDoc updated to say `finish`. Behaviour doesn't change. A test, if one is wanted, should check that tapping `task_go_tv` in either list still calls `onTaskClick` with the item at that position and the same position, and that taps on other child views do nothing.